Two places turn a casino game received from the casino host into our stored CasinoGameModel: the favourites/promotion ApiProvider and CasinoGamesBySectionRepository's search path. Each copies the same nineteen fields by hand. They agree today, but any new field or default has to be added twice, and the copies can drift apart, leaving games saved from search and games saved from sections or promotions inconsistent. We want one shared definition of this conversion. Saved games, search terms and section ids must stay exactly as they are now.

Right now ApiProvider has a private toGameModel(game, sectionId) that builds a CasinoGameModel. It defaults images to an empty list and casinoProviderId to 0, sets isRecentlyPlayed to false, and hardcodes searchTerm to "". It is used both when fetching a section page and when collecting promotion games. The search branch of CasinoGamesBySectionRepository builds the same model inline after drop(offset).take(size). The only real differences are the search term, which is request.searchTerm, and the section id, which is section?.sectionId ?: 0.

I'm turning this into a single extension function on CasinoGamesPayload, in the repository's file, that takes both sectionId and searchTerm. A private helper that only handles the "" case would leave the search copy alone, so that is not enough. Making the search term a parameter lets both callers share one body. It also matches what the model means: a search term of "" marks a game that came from outside a search. ApiProvider passes "" in both of its call sites, which is what the old helper did. It imports the function as app.api.toGameModel, so the repository file probably needs to be in package app.api, and I should check that. Once that is done, the private helper in ApiProvider is deleted.

The mapped values have to stay identical, including the null fallbacks for images and casinoProviderId and the sectionId ?: 0 fallback in both the promotion and search paths. The database rows are keyed partly on sectionId and searchTerm, so a small slip here would change what the DAO stores. A test should map one payload with null images and a null provider id through each path. It should assert the empty list and the 0 fallback, that the search path keeps the request's term while the section and promotion paths keep "", and that isRecentlyPlayed is false in all three.